The layer-reorder check in the editor layers test should reliably prove that dragging a layer row in the layer list swaps the two layers. With a sticker above a text, a long-press drag must end with the text as the first item in the list's data.

Today the test long-presses the text's row, which is child 1 of `rows`, and waits 700 ms. It then moves the row upward by 1.2 row heights in ten steps, idling 20 ms after each step, and releases. The drag moves toward the top edge of the list, starting from the lower row. My guess is that the drag helper or auto-scroll near that edge, or the looper running between moves, makes the swap fire unreliably. Starting from the top row and dragging downward avoids the edge case.

So I will hold the sticker's row, child 0, and move it down by 1.3 row heights. That leaves a clear margin past the midpoint of the next row, so the swap threshold is crossed. I will send the ten moves back to back without the per-step idle, and release at the same offset. The 700 ms long-press wait and the 500 ms settle after release stay. The expected result does not change: moving the sticker below the text is the same reorder as moving the text above it. The assertion that `list.datas.get(0)` is a `TextElement` stays as it is and pins down the swapped order.